Many parts of the launcher expect this data-model utility class to answer shared questions: whether scene mode is active, where the theme-aware icon cache is, which activity is the running launcher, whether the workspace can be edited, whether the theme draws icons in the new style, what screen-size layout choices apply, and which icon mask and label theme bitmaps are current. Today the class has none of these answers, so those callers cannot work against it. It also imports the theme manager from its old package, which has moved. The class should provide these answers from the launcher's real state, so callers stop needing their own workarounds.

Right now DataModelUtils extends DataPaths and has a few static helpers. Its last method, the one before the class closes, returns false when nothing matches. It imports ThemeManager from com.nd.hilauncherdev.theme, but the current-theme manager now lives in com.nd.hilauncherdev.theme.manager. That class keeps the applied theme id in the "theme" preferences and reloads LauncherState when the theme changes. The import has to follow the move, or the file won't compile.

The real gap is that code across the launcher treats this class as a shared entry point. It wants scene mode, the icon cache, the launcher context, edit locking, icon style and screen-size layout answers from it. Most of those facts already exist elsewhere, so I'll delegate rather than copy. getLauncher returns LauncherState.getLauncher(). isNewIconStyle checks whether any of LauncherState's maskBitmap, frontBitmap or backgroundBitmap is non-null; LauncherState.load fills those from the current theme and leaves them null when the theme has none. canEditWorkspace asks LauncherPreferences whether editing is locked. useEightWorkspace and needsPadding ask ScreenUtils about large and small screens. The icon cache is a lazily built ThemeIconLoader on getContext(), which DataPaths provides. It is synchronized so concurrent first calls can't create two loaders.

Some state has no owner yet, so it lives here as plain static fields. Scene mode is a flag with a getter and setter. It probably gets flipped wherever the provider switches to scene.db, and that call site still needs a look. The label theme bitmaps (background, icon, highlight) are bare statics, as are the last chosen icon mask id, path and colour; ThemeDatabase.applyIconMask is meant to set the mask fields. That writer and the label-bitmap writers still need checking. The launcher has no power-save, data-unavailable or refresh-suspended mode, and this is the domestic build. So those four queries return false, and callers take their normal paths. This is better than removing the callers' branches one by one.

Edge cases: isNewIconStyle reads false until LauncherState.load has run. ThemeManager.refresh only calls load when LauncherState has a context, so a caller asking before setup gets the old style. getLauncher may return null before setup. canEditWorkspace ignores its context argument. Tests should check that isNewIconStyle follows each of the three bitmaps on its own. They should also check that getIconCache returns the same instance on repeated calls, that scene mode round-trips, and that the four fixed queries stay false.